When the lane-departure bounce-out fires, the left and right LDW notices should leave the notifications center. Today they stay up after the warning clears, so drivers keep seeing a lane-departure alert that no longer applies. The left warning is already cleared correctly.

In LdwBounceOutRunnable.run, the comment says it clears the left warning and both LDW notifications, stamps the alert time and lets detection run again. laneView.deactivateLeftWarning, the lastLdwAlertTime stamp and the detectionPaused reset do that. The two NotificationsCenterView calls for LeftLDWAlert and RightLDWAlert go through showType, though. That name reads as the opposite of dismissing. Across the project, the notification calls are being sorted so that showType raises a notice and hideType removes it. The alert path in ArAdasActivity moves to showType, and NoGpsAlertTask, TailgatingAlertTask and RecordButton's stop path move to hideType.

Here I switch both calls to hideType, keeping the same instance lookup and the same order. Hiding the side that was never raised should be harmless if hideType ignores or unqueues types that are not present. That still needs a check. A test should raise a left LDW alert, run the bounce-out, and assert that neither LDW type remains visible or queued, that lastLdwAlertTime is updated, and that detectionPaused is false.